The statement loading placeholder draws its skeleton rows with a gap that grows on every repeat, so rows drift apart further down the screen. The two loops should step down by exactly one row height each pass. That way the overlay and the row shapes stay evenly spaced and line up with each other.

Both do-while loops in StatementLoadingView advance startY with +=, but the value added already includes startY. The comment says textTop already includes startY, and rowTop is built the same way. So each pass adds the accumulated offset to itself, and the gap roughly doubles. Only the first pass is correct, because startY begins at 0 there, which is exactly what the comments describe. Assigning instead of accumulating makes every pass land one row height below the previous one. The comments about the first pass stay true.

I could instead strip startY out of textTop and rowTop and keep the +=. That would touch more of the drawing math, though, and would fight the comment that says startY is already folded into textTop. In the second loop, subtracting gapBetweenDividers still removes the trailing 1dp, so it lines up with drawOverlay's step. A test should check that successive start positions differ by a constant step and that both loops produce the same sequence until they reach height.